In AboutDepressionFragment, the step that loads the downloaded aboutDepression.json first stores the parsed result in a throwaway intermediate variable and only then casts it into QAcontainer. This is needless clutter. The load should read as one direct assignment, with the same behaviour and the same failure cases as now.

Today the view setup calls JSONManager.getObjectFromJSON with SelfCareDataContainer.class, the Download folder under the app's files dir, "aboutDepression.json" and null. It keeps the result in a local Object jsonObj and then casts it into QAcontainer on the next line. jsonObj is used for nothing else, so the extra variable only adds noise. I plan to cast the call's result straight into QAcontainer. Behaviour stays the same: the same arguments, the same cast, the same order relative to the introWatched lookup.

One edge case matters. If getObjectFromJSON returns null, the cast still yields null, exactly as before. Any later use of QAcontainer is as exposed to that as it is now, and this tidy-up does not change it. Nothing else in this method depends on jsonObj. A test, if one exists, only needs to confirm that QAcontainer is still populated from the file as before.